Equality and null-parameter checks are spread across several local helper classes named IntrinsicsKt, each living in a different package (lang, checks, app.util). The same helper appears under many import paths. These call sites should all use the standard Kotlin runtime intrinsics instead, so there is one consistent source for these checks.

In this list item content, the composite-key-hash branch calls IntrinsicsKt.areEqual from the lang package. It compares the composer's remembered value with columnHash and applies the hash only when the composer is inserting or the two differ. The other layout files do the same thing through IntrinsicsKt classes in this and other packages, and PlayerLayout also uses one for checkNotNullParameter. I want every one of these to point at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are what these helpers probably mirror, and relying on them avoids keeping several near-identical copies in sync.

This is a one-for-one rename, so the hash-write condition keeps the same logic. The one edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(), and I should confirm that each local helper behaved the same way before I drop it. After that I'll look for any remaining references to these helper classes, probably in files I haven't touched yet. A test should show that the key hash is applied on insert and on a changed hash, and is skipped when the remembered value equals the hash.